Tidy up the text-field listener that turns the value field's contents into the form's integer value. It carries clutter that adds nothing: a single-use local for the field and another for its text, a redundant explicit super() call, and a trailing comment on each override. The parsing behaviour must stay exactly as it is. The sibling seconds-field listener needs the same tidy-up.

Today parseField fetches the field from form.getValueField() into a local JTextField, reads its text into a second local, and trims and parses that with Integer.parseInt. The result goes to form.value, and a NumberFormatException is swallowed so the old value stays. Each local is used once, so I can fold the whole thing into one expression. Once nothing names the type, the JTextField import is dead and goes too. The constructor's super() does nothing for a class that only implements an interface. The "javax.swing.event.DocumentListener" comments on each @Override just repeat what the implements clause already says.

The behaviour has to stay the same. Trimming still happens, and empty input or a number outside int range still throws and leaves the value alone, as the existing comment says. All three callbacks still just call parseField. SecondsFieldListener gets the same inline of panel.secondsField.getText().trim() into Long.parseLong, along with its import removal. A test should check that a padded number is accepted, that empty or non-numeric text keeps the previous value, and that an out-of-range number keeps it too.